The Javadoc comments on several test methods start with labels such as "J7:", "J8:" or "J6/J7:". These tags don't explain anything to a reader. The comments should just describe in plain words what each test checks, so they read the same way across the test classes.

In SimpleAnswerTest, the comment on typedWrongAnswerIsWrongAndBlankGivesUp begins with "J7:", and the comment on recogniserPhrasesAreJudged begins with "J8:". Test comments in MultipleGuessTest, SimpleResultTest and QuestionActivityTest carry the same kind of prefix. It is unclear what these labels refer to. They probably point to some outside numbering that nobody can look up from the code, so they add noise. The sentence that follows each label already says what the test asserts.

I'll drop the label and capitalise the first word so each sentence still starts properly. I won't swap in a different reference scheme, because the test names and descriptions already identify each test. No behaviour changes, and the test bodies stay exactly as they are. The same edit is needed in the other test classes that use these prefixes, and I should check the rest of the test sources for any remaining "J" labels. Since only comments change, no new test is needed. The suite just has to compile and pass as before.